When the forgot-password request fails without a server error response, for example on a network failure, the email login screen crashes instead of reporting the failure. It should show the failure message and keep working. Known server error codes should still show their specific messages.

Right now serverForgotPsdError in EmailLoginPresenter dismisses the loading dialog and then calls response.getCode() straight away to check for SIGN_FORGET_PASSWORD_EMAIL_NOT_REGISTER and ERR_VALIDATE_ERROR. When a failure arrives with a null ApiErrorResponse, that first check throws a NullPointerException. The fallback branch also passes the response to onLoginFailed, which is a login-specific handler and probably assumes a non-null response as well. I will guard both code comparisons with a null check so the specific messages still work when a response exists.

In the fallback I will call onFailed with the response message, or with msg when the response is null. That way the user always gets some text, and the forgot-password path no longer goes through login-failure handling. I am keeping view.onSendFinish(true, "") in the fallback as it is. A test should cover a null response with a message and check there is no crash and onFailed gets that message. It should also confirm that the two known codes still map to their strings.